Preference reads are reached through several different paths on PreferenceStore: instance.prefs, instance.preferences, store.prefs, a bare prefs, and static getString or putString helpers. This inconsistency makes the access pattern hard to follow and harder to change. Callers should instead go through one uniform instance-based API.

Today LanguageActivity reads the saved language list with PreferenceStore.instance.prefs.getString("LANGUAGE_ARRAY", ""). It then parses the result as a JSONArray only if it is non-empty. Other callers reach the same store through different routes: a static prefs field, store.prefs, or PrefsUtil.putInt with a raw prefs object. I want every caller to go through PreferenceStore.getInstance() and read values with its typed getters, such as getString, getInt and getLong. Writes should go through put. In this file that means swapping the access path to getInstance().getString with the same key and the same empty default. The ?.takeIf chain stays as it is, so I don't need to reason about nullability here.

The other call sites that use instance, prefs, store.prefs or PrefsUtil on the store have to move together with this one, or the old members can't be retired. A test should confirm that an empty or missing LANGUAGE_ARRAY still falls back to the default list. It should also confirm that a stored JSON array still yields the same language pairs.